On the wifi point details screen, the loading dialog sometimes stays on screen after loading has finished. If loading flips to false quickly, before the dialog is actually visible, the dismiss is skipped and the dialog never goes away. The loading indicator should always close once loading ends.

Right now updateLoadingDialog calls loadingDialog.show on childFragmentManager when isLoading is true. When it is false, it dismisses only if loadingDialog.isVisible. The trouble is that show only commits the fragment transaction asynchronously. If the false value arrives before that transaction runs, or before the dialog's view is attached, isVisible is still false. The dismiss is skipped, and then the dialog appears anyway and stays up. The isVisible guard exists so the first false value does nothing, which is fair, but it checks the wrong condition.

I'll use showNow so the dialog fragment is added synchronously. I'll also guard dismissal on isAdded instead of isVisible, which is true as soon as the fragment is attached, whether or not it is drawn yet. The first-value-false case still skips dismissal because the dialog hasn't been added, so I'll update the comment to say "added" rather than "showing".

A test should emit true followed immediately by false and assert the dialog is removed. It should also assert that an initial false does not crash or try to dismiss.